The home screen's view model no longer builds. The rest of the app has moved to the Fresco-based image helper and to the current accessor and method names on the cart repository, local preferences, the just-arrived notification worker and the readiness signal. This view model still calls the old ones. It should compile against those current APIs and keep working as before: banner images still download, unpublished out-of-stock favourites are still rechecked, the push token still falls back to the stored one, the notification still gets queued, readiness still fires, and the app id is still saved.

Right now HomeViewModel reaches for several names that the rest of the app has moved away from. It fetches the banner url through ImageLoader.load and reads the favourites through CartRepository2.items. The FCM token fallback comes from the local.fcmToken property. The out-of-stock popup is built with JustArriveNotification.createRequest. Readiness is signalled with isReady.o(true), a name whose meaning is unclear. The app id is stored through local.saveAppId. The application class has already moved to FrescoManager and to configuration calls with descriptive names, so this file is probably one of the remaining callers that breaks the build.

I want a straight swap of each call for its current counterpart, with nothing else touched. So FrescoManager.download keeps the same scheduler chain: a subscription on the AsyncTask pool, with results observed on the main thread. The cart read becomes getItemListLiveData().value. The token fallback becomes getFcmToken(). The worker request comes from buildOneTimeRequest, readiness fires through resolve(true), and the app id is written with setAppId. I could add compatibility aliases under the old names in those classes instead. That would leave two ways to do the same thing, though, and the other callers are already being moved, so I update the calls in place.

The behaviour around these calls has to stay the same. If the LiveData has no value, the stock check still treats the list as null, and with no matching items no query runs. The Optional is still empty only when both the fetched and the stored token are null. The ready branch still clears appInfoLoaded and navigationLoaded before resolving. I still need to check that download emits the same kind of value the subscriber expects, and that getFcmToken returns a nullable String. Tests should cover the token fallback, the rule that no stock query runs for an empty favourites list, the readiness reset, and the app id being saved after a successful app-info update.